The order and address screens fill their view lookups with explicit casts, for example (Button) findViewById(...) or (TextView)(findViewById(...)). The IDE and lint flag every one of these casts as redundant, which buries useful warnings and makes the setup code harder to read. The spacing is also uneven from place to place. I want these screens' view lookups written without the needless casts, and in one consistent style. Nothing visible to users should change: the same views are bound and behave the same way.

In onCreate, AddOrder2Activity casts the result of each findViewById before storing it in a field or local: the back arrows, departmentname, addAddress, the receiver name and phone EditTexts, resume, and recycle_Recive. AddOrder1Activity, AddOrderNewOfferActivity and AddAddressesActivity do the same. Some of those casts even wrap the call in an extra set of parentheses. On the platform level this project probably builds against, findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. I should still confirm that the compile SDK is high enough for the generic signature.

I am removing only the casts where a declared variable or field fixes the type. I am keeping the casts that are still needed. findFragmentById is not generic, so the SupportMapFragment cast stays. getSystemService returns Object, so the LayoutInflater cast stays. I am also leaving the (ViewGroup) cast passed to replaceFonts as it is, because it sits in argument position and that is not part of this cleanup. Lookups called on an inflated view, such as dialogView.findViewById and customTitleView.findViewById, use the same generic method, so they get the same treatment.

Behaviour should not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The other activities that share this pattern and are not listed here still need a look. There is no logic to unit test. What should hold is that the project compiles, the redundant-cast warnings in these files go away, and each screen still inflates and wires up its click listeners.